The screen that lists saved dubbing audio and finished videos picks its mode from a bare integer extra, where 1 means audio and 2 means video. Callers such as the recording tab also pass raw 1 and 2. The same code has other bare literals and vague names, like click listeners whose position parameter is called `p`. This is fragile: if a caller and the screen disagree on a number, the wrong list opens. I want the audio/video choice to be readable and shared between caller and screen, with nothing the user sees changing.

Right now `initView` reads the "type" extra with a default of 1 and switches on the literals 1 and 2. 1 calls `initAudioList` and sets the title "我的配音". 2 calls `initVideoList` and sets "我的作品". The fragment that launches it also passes 1 and 2 through `ProductActivity.show`. Nothing connects those numbers to what they mean except memory and a comment. So the real need is one shared name for each kind of saved item that both sides use.

`SaveModel` already describes these rows, so I'll put the constants there, as `SaveModel.AUDIO` and `SaveModel.VIDEO`. They must be compile-time constants so they can be `case` labels. Their values have to stay 1 and 2. That keeps behaviour the same and matches the "type" column the LitePal queries filter on.

I'm leaving the query strings "1" and "2" as they are for now. They are strings matching how the column is stored. Swapping in `String.valueOf` is a separate decision that I don't want mixed into a naming cleanup.

While I'm here, I'll tidy the small things:
- Rename the listener lambda parameter `p` to `position`.
- Pass the `LitePal.where(...).find(SaveModel.class)` result straight into `adapter.setNewInstance`, which makes the `List` import and the local `find` variable unnecessary.
- Leave loading as it is, synchronous, on the main thread, with no paging, as the existing comment says.

The empty view and the grid decorations stay as they are.

Other files need the same treatment:
- The recording fragment's calls to `ProductActivity.show` should pass the new constants.
- Its field `mView`, which stores the tapped view until the ad closes, is shadowed by the click parameter of the same name. I'll rename the field to `mClickedView`.
- The settings and privacy screens have similar magic numbers for the rule page and the success code, so I'll name those too.

A test should check that launching with `SaveModel.AUDIO` shows the audio list under the dubbing title and `SaveModel.VIDEO` shows the video list under the works title. It should also check that a launch with no extra still falls back to audio, and that the constants still equal 1 and 2.